The mail-page and top-list setters in the server message handler take their paging value under the name "sort", yet it is stored as a cursor. The "MR" handling comment likewise calls it a sort key. This misleads anyone reading or extending the paging code. The naming and comment should say plainly that the value is a page cursor. Behaviour must not change.

Right now setMailPage and setTopList each take a third String parameter named sort. They put it straight into playerState.mailCursors and playerState.topListCursors, keyed by tab and by key. Nothing sorts by it. In the "MR" branch the reply's C value is passed in, and the comment there calls it a sort key while also noting it was stored as pageCursor before the loop. So the name and the comment both contradict what the value really is, a paging cursor. That invites someone to treat it as an ordering field.

I'll rename the parameter to cursor in both methods and reword the comment to call it the mail page's cursor. I'm keeping the existing method names and signatures otherwise, so callers elsewhere need no change. Parameter names don't affect call sites, but any callers still need a quick look in case their nearby comments also say "sort". There is no behavioural change, so there is nothing new to test. Existing tests of mail paging and top lists should pass unchanged.